Fetching the FCM token can hang. If the token task fails without an exception attached, the waiting coroutine is never resumed. Also, errors thrown while handling an incoming push message are silently swallowed. Every failure should end the token wait, and push-handling errors should be logged so they can be diagnosed.

In the token fetch, the completion listener checks `task.isSuccessful`. On failure it logs and calls `continuation.resumeWithException` only inside `task.exception?.let { ... }`. When the task fails with a null exception, nothing resumes the continuation. The listener then returns, and the suspended caller waits forever. The fallback `RuntimeException("observerToken error")` is also dead code, because inside the `let` the exception is never null. I'll move the resume out of the `let`, keeping the null-safe logging inside it. That way every unsuccessful task resumes exactly once, with either the real exception or the fallback. The early return stays, so the success path never runs a second resume.

In the message handler, the catch block of the surrounding try is empty, so failures vanish. I'll keep catching so one bad message doesn't crash the service, but call `AppLogger.error(throwable = e)`. A test should fail the token task with a null exception and check that the caller gets `RuntimeException("observerToken error")` rather than hanging.